The presenter factories depend on the framework's error handler and app manager through types named `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. Some factories also use `com.jess.arms.widget.imageloader.c`. These names say nothing, so reading a factory or its constructor signature tells you nothing about what gets injected. They also may not line up with the class names the libraries publish. The factories should refer to the error handler, app manager and image loader by their real, descriptive library type names. That keeps the dependency graph readable and consistent across every presenter factory, with no change to what gets injected or in what order.

`OrderPresenter_Factory` builds `DetailPresenter` instances. It is typed by `CommentContract` and holds providers for the model, the `View2` view, an error handler, the `Application`, and an app manager. The error handler and app manager are typed as `a_2` and `c`, imported from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.c`. The same opaque types show up in the fields, the constructor and the static `create` method. I plan to point these at `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. Whether the old names even resolve against the libraries on the classpath still needs a look; the opaque naming is reason enough to fix it.

The substitution is purely at the type level. Parameter order, field names and the assertion pattern stay the same, so every call site of `create` or the constructor keeps working, provided it passes providers of the named types. This file takes no image loader provider, so only two types change here. Other factories such as `BlackListPresenter_Factory`, `RealNamePresenter_Factory`, `ModelListPresenterFactory` and `DetailPresenter_Factory` need the same treatment, plus `com.jess.arms.widget.imageloader.ImageLoader`. They write fully qualified names inline rather than imports. I keep each file's existing style instead of reformatting it. Modules and components that supply these providers probably need checking so the bound types match.

I can't verify the behaviour of the rest of `get()` from what I'm editing. A useful test is compiling the Dagger graph and constructing a `DetailPresenter` through this factory with real `RxErrorHandler` and `AppManager` providers. That pins down that the types resolve and that injection still succeeds.